The MCQ and Q&A navigation footers style themselves through single-letter calls such as `MaterialTheme.colors.n()`, `Arrangement.f()`, `Alignment.l()` and `Color.g()`. Nobody can tell what colour or layout these produce without tracing them, and they are not the standard Compose properties. The footers should read as plain Compose and Material: a surface-coloured bar, Previous and Next spaced evenly and top-aligned, a transparent background on Previous, and the Next button in the theme's secondary colour. Their look and their enable rules should stay as they are, so the theme code can be maintained and reviewed.

Both `showMcqNavigationFooter` and `showQnaNavigationFooter` build the same Row. It has a shadow, a background from `MaterialTheme.colors.n()`, and 16dp horizontal and 12dp vertical padding. The arrangement is `Arrangement.f()` and the alignment is `Alignment.l()`. Inside are an `outlinedButtonSmall` for Previous with `Color.g()` as its background, and a Next button coloured with `MaterialTheme.colors.l()`. The names are unclear. Two different receivers share the letter `l`, so each call has to be resolved from its receiver rather than its letter.

I work out the mapping from what each slot needs and from the same names in the other components I'm converting. There, `colors.n()` becomes `surface`, `colors.i()` becomes `onSurface`, and `Arrangement.f()` becomes `SpaceEvenly`. For the footer, the bar background becomes `surface`. The Previous background becomes `Color.Transparent`, which suits an outlined button. The filled Next button becomes `colors.secondary`, and the Row uses `SpaceEvenly` and `Alignment.Top`. I could keep thin wrappers under the old names so call sites don't move, but that keeps the opacity I'm trying to remove. I replace the calls directly.

Everything else in the footers stays the same. That covers the shadow colours, the padding values, `weight(1f)` on each button, and `BaseColors.buttonTextColor()` for the Next text. It also covers the enable rules: the MCQ footer uses `index > 0` and `index < count - 1`, and the Q&A footer uses `prevQuestion.isNotEmpty()` and `nextQuest.isNotEmpty()`. I apply the same mapping to both footers so they can't drift apart. The rename reaches other components too. There, theme helpers move to `BaseColors.*` imports and `isUnPaid` becomes a call. Any remaining single-letter uses elsewhere in the project still need a look so the mapping stays consistent.

A test should pin down the visible result, not the names. The footer background should match the theme's surface colour in both light and dark themes. Next should render in secondary and Previous with no fill. Previous should be disabled at index 0 and Next at `count - 1`. For Q&A, each button should be disabled when its target string is empty. A screenshot comparison against the current rendering would catch a wrong mapping.